When the server resets the app's data, either through the take-over push ("inheritance" / "delete_data") or by refusing the tokens with a 401 on the token refresh, the app clears its local data and then restarts from the splash screen. The splash, finding no user, quietly opens the start screen. The user never learns why they were signed out or that their data moved to another device. After a reset, the app should go straight to the start screen and tell the user that the data was taken over. The live real-time service should stop as well.

Today MainPresenter.onResetApplication just calls viewModel.onRestartApp. That is the same path used for an ordinary restart, and it starts SplashActivity at the root. So a reset and a restart look identical to the user. The splash has nothing to say about a reset, and it only reaches StartActivity because no user is left. Meanwhile RealTimeService is not stopped on this path, so it can keep running after the data it depends on is gone.

I want a separate reset path rather than changing onRestartApp. That method probably has other callers that really do want a plain restart through the splash, and they should keep that behaviour. So MainContract.ViewModel gets its own abstract onResetApplication, the presenter calls it, and MainViewModel implements it. The implementation stops RealTimeService, then starts StartActivity at the root with StartActivity.getBundle(true). I still need to check that this bundle flag makes the start screen show the dialog with text_inheritance_completed_message_start_activity. Going straight to the start screen also skips the extra hop and the splash's own checks. Whatever the splash did on the way should not be needed once the data is wiped, though I should confirm nothing essential ran only there.

The reset tests in ResetJobsTest cover both triggers, the push and the 401 refresh, through one shared assertion, so that assertion has to change. It should expect StartActivity as the next activity, not SplashActivity. It should still check that the access token was cleared. It should then build the start activity from that intent and wait until the latest dialog shows the taken-over message, reusing RequestJobsTest.shows. The class comment and the helper's comment should describe the new flow. The case where the refresh succeeds is untouched, since it never reaches the reset.